In the message edit screen, the branch that handles standard messages declares a local `sender` variable. It exists only to carry a drawable id into the sender image view. This makes a simple two-way choice harder to read than it should be. The goal is a tidier branch with exactly the same behaviour.

For a message whose `messageType` is 1, the code fills `edtStandartMsgInput` with the message text. It then checks `messageSender`. A value of 1 sets `senderType` to 1 and shows `R.drawable.sendyou`. Any other value sets `senderType` to 0 and shows `R.drawable.sendme`. In each branch the drawable id is first written to a local `sender`, declared without a value before the `if`, and the next line passes it to `imgStandartMsgEditSender.setImageResource`. Nothing else reads `sender`, so the variable only adds an extra step. I will pass the drawable constants straight to `setImageResource` and drop the declaration.

I considered computing the drawable once after the `if` and making a single `setImageResource` call. Passing the constants inline keeps each branch self-contained and changes less. The existing comments stay valid: values other than 1 still become 0, and the tap toggle that follows still flips between 0 and 1. I still need to confirm that no later code in the method refers to `sender`. A test should check that opening a message with sender 1 shows the sendyou image and saves 1, that any other sender value shows sendme and saves 0, and that the tap toggle swaps them correctly.